The Mine protocol classes fail to initialize. The embedded file descriptor has wrong lengths in its options block, so parsing breaks and any use of its messages fails. The other cloud service protocol classes have the same fault.

The descriptor data for CloudServiceMine ends with the file options: a length-prefixed block containing the java_package "com.priroza.workingband.protocol" and the H\002 optimize setting. The package name is 32 characters. The inner prefix \# claims 35 bytes, and the outer B' prefix claims 39. Both overrun the real data, so building the root descriptor in the static initializer fails. Every message in the class then becomes unusable. The fix is to set the inner length to a space (32) and the outer to $ (36), which covers 2 + 32 + 2 bytes.

I am correcting only these two prefix bytes rather than re-encoding the whole string, because the rest of the descriptor is unchanged. CloudServiceAccess and CloudServiceAuthor need the same fix, and the remaining protocol files probably do as well. A test should load each class, call getDescriptor(), and check that the java package comes back intact.